Callers that go through the application context can get the current editor only as a generic editable element. Code that needs to act on the active diagram has no direct way to get it. The context should hand back the active diagram view, or nothing when the current editor is not a diagram.

ApplicationContext already exposes getCurrentEditor, which returns mainFrame.getCurrentEditor() and returns null when mainFrame is null. Anything that wants the diagram itself has to take that EditableElement, check its type and cast it. I want one accessor that does this for callers. The frame probably already has a getCurrentDiagramView method, but I need to confirm that before relying on it. If it exists, I forward to it rather than doing an instanceof check here, so the rule for what counts as the current diagram stays in the frame. I keep the same null guard as getCurrentEditor so the method works before the frame is created. The only other edit in this class is importing DiagramView.

A test should pin down three cases. With no main frame, the method returns null. With a diagram editor active, it returns that editor's view. With a non-diagram editor active, it returns null.